The booking screens test suite covers verification flows, but nothing checks the booking history screen. We want a test confirming that when the history screen is opened for a restaurant, it picks up that restaurant's id from the launch intent and shows the bookings title in its page header. A regression there would otherwise go unnoticed.

The existing BookingScreensTest drives activities through Robolectric and asserts on their state, as it does for NitroBookVerificationActivity's result intent. BookingHistoryActivity has no coverage. The screen is launched with a "res_id" extra, and it has to read that extra and title itself, so the test should pin down both. I'll build the activity with an intent carrying res_id 12 and run setup(). Then I'll assert that restaurantId equals 12 and that the page_header_title ZTextView inside history_page_header reads the string R.string.book_table_bookings. Comparing against getString rather than a literal keeps the test independent of locale and copy changes.

I'm scoping the header lookup to history_page_header rather than searching the whole activity, because page_header_title is probably a shared id that other headers can use too. The test needs imports for BookingHistoryActivity and ZTextView. restaurantId has to be readable from the test. If it is private, that still needs a look.